Registration has two problems. It accepts a confirmation password that differs from the first only in letter case, so a user can sign up with a password they did not mean to type. It also rejects valid mobile numbers in the newer 14x, 17x and 19x ranges, and several 18x numbers, so those users cannot register.

In the registration check, once both passwords pass isPwdlNO, the code compares userpwd_2 to userpwd_1 with equalsIgnoreCase. "pass1234" and "PASS1234" therefore count as a match, and User_Register is built with userpwd_2. Passwords are probably case-sensitive at login, so case-insensitive matching defeats the point of asking twice. I'm switching to an exact equals. The existing mismatch branch should then fire for case-only differences and show "两次输入的密码不一致". The test should type "PASS1234" as the confirmation, expect that toast, and keep the existing "pass5678" mismatch case.

isMobileNO's regex allows only 13x, 15x except 154, and 180 or 185–189. I'm widening the prefixes to cover 14x, 17x, all of 18x and 19x. I'm keeping the 15[^4,\D] exclusion and the trailing \d{8}, so numbers stay 11 digits. A more permissive check, such as 1 plus any digit, would also work. Listing the prefixes keeps the validation stricter than that. Tests should cover a 17x or 19x number and a 154 number.